The high score screen never shows the last entry in the score list. If there is only one saved score, the table stays empty. Every stored score should appear in its row. The screen must also keep handling commands now that the abstract command handler in its base widget class has been renamed and takes the renamed event type.

The fill loop in HighScoreScreen walks the numbered rows "s"+(i+1) and "l"+(i+1). It fills row i only when i < scrList.size() - 1, so the final ScoreEntry is always skipped, and a list with one entry shows nothing. This is a plain off-by-one error. The bound should be i < scrList.size(), which still keeps getItem(i) in range. Rows beyond the list size should go on taking the else path, and I need to check what that path does to them. An empty list gives size 0, so every row goes to that branch.

Separately, ActiveItem now declares its abstract method as handleCommand(GameEvent2) instead of handleAction(GameEvent). GameScreen already overrides the new signature. Here I change the parameter of handleCommand to GameEvent2 so the override matches. The switch on getType() should stay the same, though I still need to confirm that getType() exists on GameEvent2. A test should load lists of zero, one, and several scores and check that exactly that many rows are filled, with the last score included.